Robolectric tests that drive MainActivity through the test API server break when several of them run in one JVM. xUtils holds on to the first Application it was handed, so later tests, each with their own Application, run against a stale one. The test helper that starts the server already clears the app's static state between screens. It should also bring xUtils in line with the current test's Application, so that tests run the same alone as together.

Right now ApiServer.start() resets a set of statics and then builds the server. Among them are App.pendingTab, App.pendingCourseId, App.classCourse, MainActivity.mainBarAdapter, MainActivity.homeFragment, and the tabEnabledMap entries, which are all set back to true. What it does not reset is x.Ext's app field. xUtils keeps whichever Application it saw first, and that field outlives Robolectric's per-test Application. In a later test, xUtils calls would therefore probably go through a dead context, along with its preferences and resources. The new notice and server test classes make this more likely to show up, because they run many launches in a row in one run.

xUtils offers no clean way to swap the application, so I'll set x.Ext.app by reflection to RuntimeEnvironment.getApplication(). A failure there gets wrapped in IllegalStateException, so a renamed field fails loudly. I'm moving the reset into its own public resetApp() and having start() call it before building the server. That way a test that needs clean state without a server can call it as well. The IOException-to-UncheckedIOException wrapping stays as it is. The field must be set before anything calls into xUtils in the test, which is why the call sits first in start(), and start() runs as a field initializer. A useful test runs two activity-launching tests in sequence and confirms that the second sees its own Application through x.app().